The recordings screen reaches its storage helper and list adapter through members with unclear names, such as INSTANCE.getVoiceList, H0 and l. Those calls should go through the readable accessors the rest of the app now uses, so that every screen reads and refreshes the stored voice list in the same way.

Right now loadRecordings calls MMKVUtils2.INSTANCE.getVoiceList(). If the result is null or empty it passes null to listAdapter.H0, otherwise it passes the list, and then it calls listAdapter.l(). The names H0 and l are unclear. The other screens are switching to MMKVUtils2.getVoiceBeans/setVoiceBeans and to adapter.setList. From this Java file that storage accessor is reached as MMKVUtils2.Companion.getVoiceBeans(), so the helper probably exposes it through a companion object. I will move this call site to the same names: Companion.getVoiceBeans for storage, setList for the adapter, and notifyDataSetChanged in place of l().

The behaviour must not change. A missing or empty list still goes to the adapter as null, never as an empty list, and a refresh still follows every load. I also need to confirm that the adapter's setList accepts null. I need to check that getVoiceBeans returns the same data getVoiceList did, including null when nothing is stored. A test should save a list and confirm the adapter shows it after loadRecordings. It should also confirm that an empty store leaves the list empty without crashing.